Several places in the edge-mapping code compare getRulesType() against bare integers such as 4. These numbers give no hint of which rules type they mean, so the conditions are hard to read and easy to get wrong. The comparisons should use the named rules types from EdgeMappingRules, with behaviour left unchanged.

In BuildRowsForRaggedWhenUsingHierarchize, the loop copies a nested row when it is a cycle or when its first column's rules type is not 4. That 4 is a bare number, and the nearby comment repeats "rules type 4" without saying what it means. The same value is checked as 4 in OLAPRowCycle, EdgeMappingUtils and AbstractOLAPColumn. Those files are moving to EdgeMappingRules.CM_TYPE for 4, and to MUN_TYPE, MUN_AND_LUN_TYPE, MUN_AND_HUN_TYPE and NLC_REPLACEMENT_TYPE for 2, 5, 6 and 7. To keep them consistent, this file should compare against CM_TYPE as well, which means importing EdgeMappingRules.

I keep the numeric comparison and only give it a name, rather than changing the rules-type representation. That keeps the change to a pure rename. The condition has to stay exactly "isCycle() or not CM_TYPE", and the copy made with false stays as it is. This only holds if CM_TYPE really equals 4, which I should check in EdgeMappingRules. A test should confirm that leaf rows with CM rules are still skipped, and that cycles and rows with other rules types are still copied.